UpdateViewImpl has a few leftover untidy spots. setApkVersion calls the message getter and throws away the result. onDestroyView checks the presenter for null twice, once inside the other. The installed-version helper uses a vague local name. Clean these up for readability, with no change in behaviour.

In setApkVersion, the call to model.getMsg() has nothing to receive its return value. As long as the getter only returns a field, the call does nothing and can go. I should still glance at MessageModel.getMsg to confirm it has no side effect. onDestroyView wraps the mPresenter null check inside an identical check. Nothing between the two checks changes mPresenter, so one check before calling onDettach is enough. I'm keeping the odd spelling onDettach as it is, because renaming it would mean touching the contract interface and other files.

In the helper that reads the installed package's versionName, the local called version reads as if it might be a version code or the server's version. Renaming it to versionName matches the PackageInfo field it holds. It still returns an empty string when NameNotFoundException is thrown. None of this changes behaviour, so existing tests should be enough. A quick check that the update dialog logic for code 0 with needUpdate still works is all that's needed.